In the favourites list, a station or train row can show leftover journey text. That text belongs to a journey row whose view was recycled for it. Every row should show only its own content, so non-journey rows need an empty journey field.

In FavJrnBinder's getView, the ViewHolder is built once per inflated view and then reused through getTag. tvJrn only gets text on the journey branch of the type checks. The station and other branches never touch it. So when a recycled view that last showed a journey is bound to a station, it keeps the old journey string. The existing comment next to the findViewById call already admits this. This is the usual recycling bug: any field that only some branches write carries state over.

The simplest fix is to reset tvJrn to an empty string right after the holder is obtained, on both the inflate path and the reuse path. The journey branch then overwrites it as before. I prefer this to adding a setText("") in each non-journey branch, because a new row type cannot then forget it. I'll move the comment there to describe the reset.

A test should bind a journey row, then bind a station row into the same convertView, and check that tvJrn is empty. It should also check that a journey row bound after a station still shows its text. Other per-branch fields, such as favImg, probably need the same check.